PlayScreen's public fields carry names that say nothing true about what they hold. The round's outcome (0 in progress, 1 won, 2 lost) sits in `cellCount`. The flag that gates the end-of-round menus is called `done`. Anyone reading the lose menu, the win menu or the pause-overlay code in GameScreen has to guess what these checks mean. The fields should carry honest names so this logic reads correctly. Behaviour must stay exactly as it is.

In GameScreen, handleLoseMenuInput and handleWinMenuInput do their item navigation and then return early until `midlet.playScreen.done` is set. That flag probably means the end-of-round sweep has finished. The pause overlay closes on key 131072 and reopens `GameCanvas.pauseMenuOpen` only while `cellCount == 0`. Its confirm branch goes to QUIT when `cellCount` is 1, which is also where unlocking and saving happen, or when it is 2. PlayScreen's own comment says this field is 0 in progress, 1 win, 2 lose. So it is a round state, not a count. I'm renaming PlayScreen's fields in place, with `cellCount` becoming `roundState` and `done` becoming `sweepDone`, and the rest of that file following the same pattern.

I'm not introducing named constants for 0, 1 and 2 here. That would touch more call sites and is a separate step. The numeric comparisons stay identical, so behaviour can't drift. Because these fields are public, every reader has to move at the same time. That covers GameCanvas (restartLevel, the PLAY case in updateGame, doPause, addLife, recordHighScore) and the test GameDriver, whose conditions check round end and the end menu. It also covers anything else that touches PlayScreen. A compile across the project will catch any use I miss. The existing driver tests should still pass with only the renames. They should pin down that the win and lose menus ignore the confirm keys until the sweep finishes, and that pausing only reopens the menu while the round is still in progress.